The product screen code is hard to follow because many names describe something other than what they hold or do. The fragment's event handlers are named after the wrong events. For example, the handler for a created comment is called a product event, and the save-success handler talks about sales. The variant request's text argument is called option1, and the related-products listener calls its fragment an activity. Neighbouring product views have the same trouble. I want these names to say what the code actually does, so that readers stop misreading it. Behaviour must stay the same.

In the product fragment, the three event handlers that the subscriber's onEvent overloads forward to have misleading names. onProductEvent takes a CommentCreateSuccessEvent and bumps the comment count when the event concerns this product. onProductUpdateEvent takes a ProductSaveFailEvent and only shows the save button again. onSalesChangedEvent takes a ProductSavedEvent and reads the SaveResponse and the product. Nothing about sales is involved. Anyone tracing an event through the subscriber has to open each method to learn what it handles. In loadVariants, the string passed into ProductVariantsRequest is the "select option" label from resources, but the variable is called option1.

I will rename the handlers after the event they handle: onCommentCreated, onProductSaveFailed and onProductSaved. I will rename the local to selectOptionText. The handlers are public, so the subscriber's three onEvent methods must call the new names, and they live in the same file. The public modifier makes me think something outside might call them. That probably isn't the case, but I will search the project before I rely on it. I am not using a different dispatch setup: the subscriber already casts and forwards explicitly, so names are the only problem.

RelatedProductsListener extends ActivityPageListener, and its constructor parameter is called activity even though it receives the fragment. I will call it fragment. getActivity() and isActivityAlive come from the base class, so they keep their names. The boolean on onError and onSuccess is called fetchSucceeded. I will rename it to refreshed. Java does not tie parameter names to the overridden signature, so this only changes readability. I should still check the base class to confirm what that flag means before I settle on the name.

The same kind of cleanup reaches the sibling classes. In the activity's onBackPressed, popBackStackImmediate holds a back-stack entry name, so it becomes topEntryName. In the detail view's canBuy, needsAttention really means a variant is still loading, so it becomes variantLoading. In the image view, initImageLoader only computes the available height, so it becomes initAvailableHeight. The boxed Double and Float conversions become plain int casts. Those truncate toward zero exactly as intValue does, including for the negative results the comment warns about on small screens. That method also has a variable called aspectRatio that holds the bitmap width, while the real ratio sits in scaleFactor. I will swap those names so that computeScaledWidth receives a variable called aspectRatio. In the description layout, I will write the measure spec mode 0 as MeasureSpec.UNSPECIFIED. CollapseAnimation takes its parameters in the order (collapsedHeight, expandedHeight), so I will rename the fields and the delta to match. The arithmetic stays identical: the delta is still fourth argument minus third, and collapse still starts from the fourth argument. The EXPAND branch uses these same fields and needs the same renaming.

A test should check that behaviour is unchanged, not the names. Posting each of the three events to the subscriber should reach the right handler. A save failure should show the save button again. A comment on the same product should raise the count by one. A comment on a different object should be ignored. For the animation, header 100 and content 400 should still give heights of 400, 250 and 100 on collapse.